The About Us screen no longer builds against the reworked profile models and shared helpers. The exchange details it lists (segment, member ID, SEBI registration number) and the link to the disclaimer PDF are written against older, Java-style accessors, and those accessors no longer line up with the current models and helpers. The screen needs to read the same profile data as before, still parsed from the server's capitalised JSON keys, and still open the disclaimer PDF from the configured base URL. Nothing the user sees should change, but the project has to compile again.

The fragment builds its list of exchange details by looping over `response.getUserProfileData().clientExchangeDetailsList`. For each entry it reads `exchangeSegNumber`, `exchangeMemberID` and `sebiRegistrationID`. It skips segment number 0 and turns a null or empty member ID or SEBI number into "". It also sets the toolbar title through `ToolbarTitleHelper.getInstance()`. The disclaimer URL comes from `AppConfig.baseUrl.Companion.BASE_UTL.getUrl()`. These calls no longer resolve. `UserProfileData` and `ClientExchangeDetailsList` now use camelCase Kotlin properties, and `@SerializedName` keeps the capitalised JSON keys. So the fragment should use plain property access: `response.userProfileData`, with the field names it already uses.

The same mismatch affects the singletons. The toolbar helper is probably a Kotlin object or companion now, so `ToolbarTitleHelper.instance` is the correct form. The nested `baseUrl.Companion.BASE_UTL` path is replaced by `AppConfig.SocketUrlEndpoint.getUrl()`. I still need to confirm that this endpoint returns the same base URL the disclaimer was served from, because the name hints at a socket endpoint. I also change the local list from `MutableList<ProfileData>` to `ArrayList<ProfileData>`. Whatever consumes it probably expects a concrete `ArrayList` now, the way the notification adapter takes one. I'll check that consumer rather than add a conversion at the call site.

I'm leaving the loop structure alone. It reads the profile list again on every iteration, and hoisting it into a local would be a separate cleanup. The null checks stay as well. `exchangeMemberID` is declared non-null, but Gson fills fields reflectively and can still leave null there when the key is missing. The checks keep the adapter from ever receiving null. `sebiRegistrationID` is the one field that is legitimately nullable, so its check is required anyway.

Other files that read `UserProfileData` or `ClientExchangeDetailsList` by their old capitalised names need the same treatment, and I'll search for them. A test should parse a JSON profile that uses the capitalised keys and assert that the camelCase properties are populated, including a null `SEBIRegistrationID`. It should also check that building the exchange list skips segment 0 and maps null or empty member and SEBI values to "".